When several text templates are deleted and the user leaves the screen before the save finishes, the app can crash. This happens because the background save later tries to reach the fragment's activity after it has already gone. The deletion should still save, show its confirmation toast and close selection mode without crashing, even if the fragment is detached.

In TextTemplateFragment, the delete-confirmation onClick removes the marked IDs from mTemplatesAdapter and builds a TextTemplateManager from getActivity().getBaseContext(). It then starts a "TextTemplateRemoved" thread. After saveAllTextTemplate finishes on that thread, the code calls getActivity().runOnUiThread and, inside that Runnable, getActivity() again for the Toast. The save is slow and runs off the UI thread, so the fragment may be detached by the time the thread or the Runnable runs. In that case getActivity() returns null, and the call made on it throws a NullPointerException. Reading getActivity() on a worker thread is also unreliable.

My fix is to read getActivity() once in onClick, where it is certainly attached, store it in a final Activity local, and use that local for the manager context, runOnUiThread and the Toast. The other option would be null-checking getActivity() in the thread, but that would drop the toast and the UI-thread hop with no signal. Keeping the reference for the short life of the save is acceptable. The mMultiSelectionMode check stays as it is. A test should delete templates, detach the fragment while the save is still running, and confirm there is no crash and the saved items are correct.